The shared binding-adapter helper class in io.pritatec.library.binding is called ViewBindingAdapter2. The name tells nothing about what the class is for and reads like a temporary copy. It also sits awkwardly next to androidx's own ViewBindingAdapter, which several of these bindings already use. Every binding class that sets boolean visibility or selection through this helper should refer to the helper under its proper, descriptive name. The rename must not change behaviour: every view should show, hide and select under the same conditions as before.

Today ShareCouponDetailBinding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls its static setVisibilityBoolean in two places in executeBindings. Under the 0x2300L mask it drives mboundView7 and mboundView8 from the canShare flag and its negation. Under the 0x2108L mask it drives tvType and tvUserAccount from notFirstOrder. The helper class is being renamed to ViewBindingAdapters, so this file has to follow, both in the import and at each call. The dirty-flag masks and the values passed stay exactly as they are. Only the receiving class name changes.

I could leave a deprecated ViewBindingAdapter2 alias that forwards to the new class. That would keep the old name alive and let new callers keep using it, so I would rather move every caller at once. The same edit goes into IdCardUploadBinding2, HeaderTabBinding, ShopLineItemBinding (which also calls setSelected), CommentItemBinding, InputDialogBinding, ItemToggleBinding and EditTextCardBinding. Some of those use the fully qualified name inline instead of an import, so a plain import search would miss them. I need to grep for the bare string ViewBindingAdapter2 across the whole project, including layout XML and any BindingAdapter annotations. Otherwise a stray reference will fail to compile.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old name. A useful regression test for this screen binds a view model with canShare true and then false. It should assert that mboundView7 and mboundView8 swap visibility. It should also toggle notFirstOrder and check that tvType and tvUserAccount follow.